When an item leaves a cell, because it is eaten from the ground, moved to another cell or picked up into a container, the players on the map only get a full redraw of the cell. Clients should be told that this specific item is gone from that cell, so they can drop it by its run id.

Right now, using the top item of a nearby cell, moving an item between cells, and picking an item up into a container all end with cellChanged on the cell the item came from. cellChanged notifies every player on the map to see the cell anew. The client therefore never learns which item left. I want a helper next to cellChanged that walks world.playersOn(map) and calls client.removeItem(x, y, item.getRunId()) on each player. The use path then splits: if use(item) succeeds, the item is removed from the map and removal is announced. If it fails, the cell is unchanged in content, and I keep cellChanged there as before. For a move, the source cell gets the removal message and the destination still gets cellChanged, since the added item has no targeted message.

The test should walk the player up to a bread, pick it into a bag, and check four things: the player ends next to the cell, the cell's items are null, the log holds "removeItem [8, 2, runId]", and the item is in the bag's content. It should then eat the bread, check the HP gain and the containerRemove log entry, and confirm that using the now-empty cell throws WorldError.